On the find/dynamic tab, a next page that fails to load is lost. The page counter has already moved on, so the next scroll skips that page, and the list's load-more footer stays stuck loading. For the "mine" list, the pull-to-refresh spinner also never stops. A failed next page should be requested again on the next load-more, and the refresh indicator should always clear.

Each loader in FindDynamicFragment sends `mPage` to the API, and the page number has already been stepped up by the time the request goes out. In the two loaders whose error handlers only clear the SwipeRefreshLayout, an error leaves `mPage` pointing past the page that never arrived. `mDynamicAdapter` is also never told that load-more failed, so the footer stays in its loading state and the page is skipped for good. The `loadMineDynamic` loader is worse: its `onError` is empty, and its `onNext` never clears `refresh_dynamic`, so the spinner can spin forever on either path.

I'll add one small private helper that all three error handlers call. If `mPage > 1`, it steps the page back by one and calls `mDynamicAdapter.loadMoreFail()`, which lets the adapter's retry footer ask for the same page again. A first-page failure leaves `mPage` alone, because there is nothing to roll back and no load-more in progress. I'm making it a helper rather than inlining it three times because the same rule is going into other screens, such as the chat and search lists. I'll also clear the refresh indicator at the top of `onNext` and in `onError` for the mine loader. A test should check three things: after a failed page 2, the next load-more requests page 2 again; a failed page 1 keeps `mPage` at 1; and `isRefreshing` ends up false on both success and error.